The home page's test for the news SDK's tab (默认推荐) stops once it sees that the tab hosts the Stonesun news list fragment. It never checks that the list shows any articles, that tapping one opens it, or that the opened article can be shared. A regression in any of those would pass unnoticed. Extend the test to cover the whole flow. The channel should list an article from the news service, a tap should open it in the app's own article page with the right URL and its share buttons, and a share to a missing WeChat client should show the app's unsupported-share message.

Today `theAgentTabOfTheHomeShowsTheNewsSdkList` builds a home channel named like the news SDK's channel and starts the main activity. It asserts that the tab is a `NewsAgentTabFragment` whose child in `R.id.fl_content` is a `NewsAFragment`, then tears the activity down. That confirms the wiring but nothing the user sees. I want the test to follow the user's path, so I'm renaming it to `theAgentTabOfTheHomeListsItsArticlesAndOpensThem` and adding a short doc comment.

The list fills asynchronously from the news service, so I'll `await` until the fragment has a view and `Shown.find` locates the headline "西溪湿地迎来观鸟季". That title probably comes from the test server's fixture, which still needs a check. The click listener probably sits on the row container rather than the text view, so I'll click the row's parent. `MineTestApp.next` then gives me the started `WebViewContentActivity`.

In the article page I'll assert three things. The title is shown. The WebView loaded `server.url() + "/files/agent1.html"`. The title and the 微信, 朋友圈, 微博 and QQ share buttons are laid out without overlapping, via `Shown.apart`. Overlap checks only mean something with a real screen size, so I'm pinning the test to `w360dp-h640dp`. The WebView is reached by walking two levels of children under `R.id.content0`. That path is brittle, but there is no id closer to the web view to use.

For sharing I won't fake a full share. I'll set the test double flag `UMShareAPI.clientsInstalled` to false and tap 微信. The app's share handler should then show the toast "不支持的分享类型", which I'll read with `ShadowToast`. I'll restore the flag in a `finally` so a failed assertion can't leak the no-clients state into later tests. Having the tap reach the toast shows the button goes through the app's own handler.

The test needs imports for `View`, `ViewGroup`, `WebView`, `Shown`, `WebViewContentActivity`, `UMShareAPI` and `ShadowToast`. The activity teardown at the end stays as it is. The agent1.html fixture and the server's list response for this channel still need checking.